The dialler tests run the calls screens inside a test-only host activity, not the real main navigation screen, so they can miss breakage in how the app actually reaches the dialler from the Calls tab. They should open the dialler the way a user does. One behaviour also needs pinning down: when a user without premium taps call for the first time, the app must tell them to activate premium, and no call may be started or recorded on the backend. The check should also not trigger the premium lookup itself, which could hide a dialler that never asks.

Right now `openDialler` signs in through `openCalls`, which returns a `CallsHostActivity`. It reads the visible fragment from `activity.current`, taps `buttonCall` on the `CallsFragment` and waits for a `NewCallFragment`. Then it waits until `numbersViewModelLazy.value.isPremiumUserLiveData().value` is non-null. The calls and settings tests are moving to the real `NavigationActivity`, reached by tapping a bottom-navigation tab. The dialler test should match, so I'll open the Calls tab with the shared tab helper and read the current fragment through the shared `screen` accessor. The flow stays the same: wait for the selected number, tap call, wait for a dialler with a binding.

The premium wait worries me more. Calling `isPremiumUserLiveData()` is probably what starts the fetch of the premium state. If so, the test itself requests the state, and the dialler would look fine even if it never asked. I want to wait only for the state the dialler requested on its own. I'll read the view model's `premium` field directly: make the declared field accessible, cast it to `LiveData<*>?`, and take its value as `Boolean?`. If the field was never filled, the value stays null and the wait keeps polling until it times out. That timeout is the failure I want when the dialler never asks.

A public getter on `NumbersViewModel` would avoid reflection, but it would change production code only for a test and would sit beside the getter that already triggers a request. Reflection is brittle: renaming `premium` breaks the test. I'll accept that and keep the helper small, with a doc comment saying why it avoids the normal accessor.

The non-premium test becomes `aUserWithoutPremiumIsToldToActivateItOnTheFirstTap`. The name states the point: the refusal must come on the very first tap, probably because the premium state could still be unset then and the call slip through. Besides checking that `call()` returns the `active_premium_plan_2` string and that no activity started, I'll count anna's `calls` array in the test backend before dialling and assert it is the same afterwards. No call-start request may reach the backend, not just no `OngoingCallActivity` locally.

The return type changes from `CallsHostActivity` to `NavigationActivity`, so every test that destructures `openDialler` now gets the real activity. `getString` and `shadowOf(activity)` work on it just as before. The imports gain `LiveData`, `NumbersViewModel`, `NavigationActivity` and the shared helpers, and `sip.SipClient` moves down. The old `CallsHostActivity` and `openCalls` are probably unused once the calls tests move as well. Whether to delete them still needs a look across the test sources.

The test should pin down three things. The dialler reaches a premium state without the test asking for it. A non-premium first tap shows the activation message. The first tap starts no ongoing call, and the backend's call history stays the same length.